The composable lambdas in the chat screen, and in several other screens, call members of androidx.compose.runtime.ComposerImpl through short names such as g, F, T, Y, s, P, o, O, n, n0 and l. These names say nothing about what the calls do. That makes the skip checks, the group open/close pairing and the node emission very hard to review, and the comments that quote these names are equally unclear. Every call site should use the composer's descriptive member names, and the comments should match. Behaviour must stay exactly the same.

In this file every composable body follows the same pattern on ComposerImpl. First it fills the low bits of the dirty flags from g(receiver), using 4 or 2. Then, if the masked dirty value is 18 (or 16 for the third case) and F() holds, it calls T() and returns. Otherwise it opens groups with Y and a key, reads P and o() for the key hash and locals, checks that a_3 is an Applier, and calls b0. Next it calls n(factory) when O is set and n0() otherwise. It writes the key hash when O is true or when O() differs from it. Finally it closes the groups with s(false) or s(true). The logic is sound, but nobody can check the pairing or the skip conditions without already knowing what each letter means.

The problem is only naming. I will switch each call site to the descriptive ComposerImpl members. g becomes changed, F becomes getSkipping, T becomes skipToGroupEnd, Y becomes startReplaceableGroup and s becomes end. P becomes compoundKeyHash, o becomes getCurrentCompositionLocalMap and a_3 becomes applier. b0 becomes startReusableNode, n becomes createNode and n0 becomes useNode. l becomes consume. The one trap is O. The field O means inserting, while the method O() is rememberedValue, so the two forms have to be told apart at each site and cannot be replaced blindly as text. In the compound condition both appear side by side, the field as inserting and the call as rememberedValue().

I could have wrapped these calls in small helpers with readable names. That would add an indirection layer and leave the opaque names on the class. Using the composer's own names keeps every call a direct member access and keeps the code shape identical. It also matches the sibling files that change in step: LoginContentLambda, FleetListContent and ProfileBodyContent. In FleetListContent the instance-comparison call i becomes changedInstance. That is a different member from changed, so I must not merge the two.

Edge cases are all about preserving arguments and order. Each end call keeps its boolean, so the icon branch still closes with end(false), end(true), then three end(false). The title row still closes with end(false), end(true), end(false), end(false). All group keys pass through unchanged (-512812154, -512812095, 693286680, -1323940314, 733328855). The fixed sequence of startReusableNode, then createNode or useNode, then the two lb.y_2.G calls, then the key-hash write stays as it is. The Applier guard still calls r6.a_2.r() and throws. I will update the comments that quote the old names, for example the note about which Y call the extra end closes and the description of when the hash is written, so they refer to the new names.

Beyond this file, ComposerImpl has to expose these members under the new names. That declaration still needs a look to confirm each mapping, especially that the O field and O() method land on inserting and rememberedValue. Every other caller that uses the short names has to move at the same time, or the build breaks. The other screens in this change are part of that.

Since behaviour must not change, a test should pin down three things. The skip path is taken only when the masked dirty flags equal 18 (or 16) and getSkipping reports true, and it ends with skipToGroupEnd. The first composition creates nodes through createNode, while recomposition reuses them through useNode. Groups stay balanced across both the icon and no-icon branches. A compile of the whole module is the first gate. A simple UI test of the chat screen with and without an icon, followed by a recomposition, should show the same tree as before.